The player client no longer builds against the reworked core and analytics code. The core listener interface is Java, the remote-config facade is reached through its singleton instance, and the sound-data field has a new name. Separately, seek analytics should go through the statistics manager like the other playback events, rather than depending on the analytics object's concrete type. The client should compile and report seeks that way.

Today `PlayerClient` reads the core-analytics flag through `RemoteConfigsFacade.getConfig`, which no longer resolves now that the facade is reached as `RemoteConfigsFacade.INSTANCE`, the same way `ExoPlayerProviderImpl` uses it. It builds `SoundData` with `volumeLevel =`, but the parameter is now `volume`. It also calls `onPause` and `onSeek` on `CoreEventListener` with named arguments. That interface is Java, and Kotlin does not allow named arguments when calling Java methods, so those calls need plain positional arguments in the same order. The empty defaults that `CoreEventListener` now gives its callbacks do not affect these calls.

The larger point is the seek event. `notifyOnSeekPosition` currently casts the receiver to `VideoInfoAnalytics` and calls `onSeek(soundData = ...)` on it, so any other analytics type quietly drops the event. `PlayerStatisticsManager` now declares `onSeek(PlayableInfoAnalytics, SoundData)`, so I route the seek through `statisticsManager?.onSeek(this, it)`, matching how the other callbacks reach the manager. I need to check that the receiver inside `executeAnalyticEvent` is a `PlayableInfoAnalytics`. When `statisticsManager` is null, nothing is sent. The comment saying the event goes only to `VideoInfoAnalytics` will be stale, so it probably needs rewording. The analytics call still runs before the listeners are notified. A test should confirm that a seek reaches the manager with the current sound data before the listeners get `onSeek(newPosition, byUser)`, and that muted or zero volume gives `isMuted` true.